The constructors of the form and group classes name their parent section inconsistently: `left` in some, `parent` or `in_parent` in others. `left` in particular hides what the argument is. Every constructor should use one clear name for the parent section so the code reads the same everywhere.

In Form__BVERDIPAPIRFONDS, both constructors take the parent section as a parameter called `left`. The String overload forwards it through this(...) with a null name array and then sets `name` to a one-element array. The String[] overload passes it to super and sizes `node` and `attr` to 189. Nothing in the name `left` says it is the enclosing Section. Sibling classes call the same argument `parent` or `in_parent`, so a reader has to check each file to learn that all three mean the same thing.

I am renaming the parameter to `parentSection` in both overloads and at their this(...) and super(...) call sites. Group classes probably inherit a `parent` field, so a parameter with that name could shadow it. That makes `parentSection` a better choice than just adopting `parent` everywhere. The rename is local to the constructors: signatures, types, the delegation order and array sizes stay as they are, so callers are unaffected. The other form and group classes get the same rename. Compilation is the main check. An existing construction test should still pass unchanged.